The screen lambda bodies cast their composer and state arguments to short type names such as P.r_2, P.a0_2 and P.e0_2. Nobody reading these casts can tell that they mean the Compose composer, a mutable state holder and an integer state holder. That makes these bodies hard to review and easy to break. I want every composer and state cast in these bodies to use the real Compose runtime types. The same should apply to the callers and the sibling classes that pass these objects around. Nothing the bodies do should change.

ScreenLambda runs one of several composable bodies, chosen by caseIndex. Every branch casts p2 to P.r_2 and uses it as the composer. It reads p3 as a Number for the changed flags and skips the body when (changed and 0x11) == 16 and composer.x() is true. Branch 2 casts capture2 and capture3 to P.a0_2. It reads .value from the first and passes the second into StateCallback. Branch 4 casts capture3 to P.a0_2 as the expanded flag. Branch 6 casts capture3 to P.e0_2 and passes it into StateSetter. The doc comment on the invoke method also says p2 must be a P.r_2.

The problem is that these names say nothing. From how they are used, P.r_2 is the Compose Composer, P.a0_2 is a MutableState, and P.e0_2 is a MutableIntState. A reader has to work that out again in every file. The sibling classes have the same issue: AlphaHandleContent, VenuesBottomSheetContent, RewardRowContent, ComposableRenderer and ScreenActionCallback. In those classes, P.U0_2 also plays the role of a read-only State. I mean to replace all of these with androidx.compose.runtime types in one pass, so the files stay consistent with each other.

In this file that means importing Composer, MutableState and MutableIntState. Each composer cast becomes a cast to Composer, and the doc comment changes to match. The P.a0_2 casts become MutableState<Any?>, and the P.e0_2 cast becomes MutableIntState. I could add type aliases for the old names and leave the casts as they are. That saves edits, but readers would still meet the unclear names, so I am rejecting it. I could also give MutableState a precise type argument, such as the V0.j_2 read in branch 2. The other files all use MutableState<Any?>, and the argument is erased at runtime anyway. Branch 2 already casts .value to V0.j_2 explicitly, so I keep Any? and rely on the existing @Suppress("UNCHECKED_CAST") on the method.

I am deliberately leaving several things alone. The other opaque names stay: w.d0_2 for the padding values in branch 5, V0.j_2, the P.m.a sentinel, and X.g.b. The composer calls keep their present names: x(), K(), Q(), G(), a0() and f(). I still need to check how those calls resolve against the Composer type, since they are used unchanged. I also need to check that StateCallback and StateSetter declare constructor parameters that accept MutableState<Any?> and MutableIntState. The same goes for StateToggle and the other sibling constructors that now take these types. There are other files in this group that I have not yet reviewed, and they need the same pass.

There are edge cases in how the new casts behave. A cast to MutableState<Any?> checks only the interface at runtime, not the type argument. Passing the wrong kind of state still gets past the cast and only fails at the later .value cast. This matches the behaviour of the old casts. The MutableIntState cast in branch 6 is stricter. If the caller actually builds a MutableState holding an Int, the cast fails with a ClassCastException. I therefore need to check that whatever creates capture3 for branch 6 really produces an int state. Branch 2 builds its callback only when the slot returned by G() is P.m.a, and it has no input check. That logic, and the bit arithmetic on changed, must stay exactly as it is.

A test should call several branches with a Composer in p2 and a Number in p3. It should check that the skip path is taken for changed = 16 when composer.x() is true, and that the body runs when bit 0 is set. For branch 2, a second pass should reuse the stored callback and keep the capture3 state it was first built with. For branch 6, passing an int state should work, and a non-int state should fail at the cast. Last, every case should still return Unit.